The room data's mic-seat and ownership checks (male or female seat taken, on the mic at all, room owner) are currently read as properties. The role helpers are called as functions. The room data is being reshaped so these checks become method calls and the role helpers become properties. The invite-guest click listener must follow that shape so it still compiles and still blocks inviting a second guest of the same gender.

Today the invite listener checks the seats through activity.roomUIVM.roomVM.data.isOnMicMale and isOnMicFemale, read as properties. It checks them in two places. First, before building the male or female candidate list, it shows "麦上已有男用户" or "麦上已有女用户" and returns early. Second, before inviting a specific receiver, any receiver not classed as male is checked against the female seat. The room data is switching these seat checks (and isRoomOwner and isOnMic) to functions, while role.isAudience, isMedium and isGuestFemale go the other way and become properties. So every call site must be flipped to match the new form. A property-style read of a function will not compile.

I only touch the call form here. The gender branching, the toasts, the early returns and the order of checks stay exactly as they are. The same flip is needed in RoomUIVM, IMMessageVM and the room view's guest-slot visibility, and any other callers should be found by building. A test should confirm that inviting a male while the male seat is occupied, or a non-male receiver while the female seat is occupied, still toasts and sends nothing.